The fabricator upgrade code is hard to read. A local called `skill` holds a lab level computed from XP, and `setBlock` gets a bare `3` as its flags. Other files have the same problem with misleading names and unexplained numbers. The code should say what it means, and gameplay should stay exactly the same.

In the upgrade path, `Fabrication.level(LabData.read(player).getInt("xp"))` is stored in `skill`. It is not a skill, though: it is the player's lab level, and it is compared against `requiredLevel`. That name is easy to confuse with the "skills" bitfield that `LabData.has` reads elsewhere. I'll rename it to `labLevel`. The `setBlock` call passes the literal flag `3`. I'll use `Block.UPDATE_ALL` so the intent is visible. I believe that constant is the same value, but I should confirm it for the mappings in use, since a mismatch would quietly change the block-update behaviour.

Nothing else should change. The level check still runs before `Chemistry.consume`, so materials are only taken when the level is met. Creative mode still bypasses both the check and the cost. The stored `fabricator_tier` still only goes up, through `Math.max`. Related cleanups in other files follow the same idea: replace magic numbers with named constants and rename misleading locals. A test should check three things. An under-level player keeps their materials. A qualified player pays and the tier goes up. The stored tier never goes down.